The update test checks the download progress dialog by asserting that the latest dialog is still showing. That is not what the test cares about, and the check can break on dialog timing. It should confirm that the progress dialog with its progress bar was actually opened.

In UpdateTest, after tapping the positive button of the update offer and idling the main looper, the test fetches ShadowDialog.getLatestDialog() and asserts isShowing(). That ties the test to whether the dialog is still visible at that exact moment. If the download finishes quickly, or the dialog is dismissed before the install intent is started, the assertion can fail even though the flow worked. What matters is that the latest dialog is the progress dialog. Finding the progress bar view R.id.barb inside it proves that, so I check that view with assertNotNull and add the matching static import.

Timing does not decide this check. I keep the rest of the test as it is, waiting for the ACTION_VIEW install intent through AppRunner.nextStarted with the same 15000 ms limit. The test should pin down two things: that the dialog which appears carries the progress bar, and that the install intent follows.